Converting dp to pixels is scattered across several helper objects with different names and packages: DensityUtil in util, utils and display, with dp, dpToPx and dp2px variants. The progress drawables, adapters, decorations and square views should all use the one shared density helper from the common library. That gives a single conversion path and removes the duplicated local helpers.

CircularProgressDrawable currently imports util.DensityUtil and calls DensityUtil.dp for its large and small sizes and stroke widths, and again for the 12dp text-size cap. Other call sites reach for display.DensityUtil.dpToPx or utils.DensityUtil.dp2px, so the same conversion has several entry points. I'm switching every caller to me.solvino.common.function.DensityUtils.dip2px, which sits in the same package as the IOUtils the import view already uses. I'm not picking one of the local DensityUtil variants to keep, because the common helper already lives in the shared library. Here the swap is mechanical: the import changes, and dp becomes dip2px in createLarge, createSmall and the textSize cap.

The call sites still append .toFloat() to the result, so dip2px is probably expected to return Int like dp did. I should confirm that, and also check that it rounds the same way. Otherwise sizes such as the 3dp stroke or 48dp diameter could shift by a pixel. The same swap goes into PercentProgressDrawable, the adapters, the item decorations, the square views and HomeView. After that, the old DensityUtil objects can probably be deleted once nothing else references them. A test should pin down that createLarge and createSmall keep their pixel sizes and stroke widths at a given density.